The network-return listeners, starting with RoomManagerNetListener, copy this.activity into a throwaway local in every switch branch just to pass it to a callback constructor. This clutters otherwise tiny dispatch code and hides what each branch really differs by. The branches should read plainly, with identical behaviour.

Today, RoomManagerNetListener's onDateReturn switches on its kind. Each branch builds a RoomManagerCallback around the activity and hands it to DeviceApi.getInstance().dispatchResult. Case 0 uses 1, case 1 uses 3, and the default uses 2. Cases 1 and the default first copy this.activity into roomManagerActivity2 or roomManagerActivity3, and those locals serve no other purpose. The only things that really differ between branches are the integer codes, and the extra declarations bury them. I'll pass this.activity directly into the constructor. Nothing can reassign the field in between, so the object passed is the same. The DEFAULT_OPERA_TYPE reads into i2 and i3 also look unused. I'm leaving them in this pass to keep the change minimal, but they probably deserve a look separately.

The same pattern repeats across sibling listeners, including DeviceLogs, AddSubtask, ModifyEmail, NewEditMission, MsgSetting and SoundLightPeriod, so I'll clean those up the same way. A test should pin each kind to its callback code: 0 to 1, 1 to 3, and anything else to 2. It should also confirm that the same activity instance reaches the callback.